The mood lookup in LocationActivity (and the same lookup in several other activities) is written against the query library's short, single-letter package and method names, such as t.a().a(...).a(...), qb.c() and q.b(). This makes the query impossible to read or review and ties it to those odd names. I want the same query expressed through the library's regular, descriptive API. It must keep the same filters and ordering, and results must still go to LocationMoodListener asynchronously.

Today queryMoods in LocationActivity builds a select on MMood. It filters where answeredProperty equals true, adds deletedProperty equal to false, and orders by answeredTsProperty with false as the second argument. It then turns the builder into an async query, registers a LocationMoodListener and starts it. The doc comment says results arrive in the listener, not in this method. The problem is not the behaviour. Every step goes through names like y, t, s, a, b and c, whose meaning is unclear from the call site. The DBFlow types in com.raizlabs.android.dbflow read plainly for the same steps: SQLite.select().from(...).where(...) returning a Where, eq, and, orderBy, async returning an AsyncQuery, querySingleResultCallback and execute. So I map each call one to one and change nothing else.

I keep the explicit SQLOperator array in where() and the false flag on orderBy, so the SQL and the single-result callback stay as they are. The listener still has to fit querySingleResultCallback, which I probably need to check in its class. The same block appears in EditActivity, EditMoodReminderActivity, DoctorPairingActivity, FeedbackActivity, WarningSignsActivity and AboutActivity, so I make the same change in each. A test should confirm that the newest answered, non-deleted mood reaches LocationMoodListener, and that deleted or unanswered rows never do.